The post detail screen's fragment is hard to read because of misleading and misspelled names. The methods called openSharePostDialog and openReportPostDialog do not open any dialog. They only send the share or report request. The call fields for those requests read like getters. There are typos such as userCompantNameTv and "Updtaing". Other names tell the reader nothing: commentCountTv1 for a layout, in1/in2/in3, throwable for a string error code, and b and i. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In this fragment, openSharePostDialog builds the share request with apiInterface.sharePostApi and hands it to apiHitAndHandle.makeApiCall. openReportPostDialog does the same with reportPostApi. Neither shows anything on screen. The real dialogs are built elsewhere, and they call these methods only after alertDialog.dismiss(). So the "Dialog" names point readers to the wrong code. I'll rename them sharePostApi and reportPostApi so they match the apiInterface methods they wrap. The fields holding those calls, getSharePost and getReportPost, read like getters. The other call fields follow a getPostDetailCall / deletePostCall pattern, so sharePostCall and reportPostCall fit better. onSuccess tells responses apart by comparing references, as in call == getSharePost, so those comparisons must be renamed together with the fields.

Next are the plain misspellings. userCompantNameTv becomes userCompanyNameTv. getPostDetailForUpdtaingOfMyPost becomes getPostDetailForUpdatingOfMyPost, and onResume calls it when from is "feed_screen", so that call site changes too. commentCountTv1 holds a RelativeLayout, not a TextView. Calling it commentCountLay stops anyone expecting setText on it. I'll keep the view ID R.id.commentCountTv1 as it is, because changing it would mean editing the layout XML, and this should stay a one-file rename. The mismatch between the field name and the ID is acceptable.

In checkBoxValue, in1/in2/in3 become checked1/checked2/checked3. The method's comment already explains the flags as the checked state of the three boxes. The logic stays exactly as it is. checkTextStatus is true only when none is checked, and the checkBox1 null guard stays. I'm tempted to simplify the redundant "? true : false", but I'll leave it so the change is a pure rename.

In onError, the parameter called throwable is a String that gets compared to "400". errorMessage describes it more honestly. I need to check that onError still overrides the interface method. Java ignores parameter names for overriding, so changing the name is fine as long as the types stay the same. In the link-click handler, b becomes bundle and i becomes intent.

I considered whether any of these methods or fields could be used outside the class. The methods are private, and so are the fields, including sharePostCall and reportPostCall. So no other file should break. checkBoxValue has package visibility, though. I'm only renaming its parameters, not the method, so callers in the same package are unaffected. onError is public, but only its parameter name changes. Still, I should search the project for any reflection or string-based lookups of these names before I finish. That is unlikely in an Android fragment like this.

No behaviour changes, so there is little new to test. The main check is that the project compiles, with no references left to the old names. A quick manual pass should still confirm that sharing and reporting a post still show the server's message in oneButtonDialogone. That proves the reference comparisons in onSuccess still match the renamed fields. If the fragment already has a test, it should confirm that checkBoxValue(false, false, false) sets checkTextStatus to true and that any checked box makes it false. It should also confirm that an onError with "400" still pops the back stack and other codes leave the screen alone.